The token response listener implements an interface with an unclear name and an untyped `a(Object)` method, so it does not work as a normal Volley string listener. It also reports success differently from the other update listeners. It should accept string responses directly and report step 0 the same way the other update steps do.

Right now `TokenResponseListener` implements `c.a.b.q.b_2`, whose purpose is unclear, and overrides `a(Object)`. It casts the response to `String`. If the text contains "Error" it calls `listener.onError(0, "")`; otherwise it calls `listener.onSuccess(0)`. The sibling listeners (surah, mufessir, tefsir, fihrist) are moving to `Response.Listener<String>` with `onResponse(String)`, and they report completion through `onStep` on `UpdateListener`. This one should match them. It should be typed against Volley's own interface rather than wrapped or adapted, so any string request can take it directly. `onSuccess` probably goes away from `UpdateListener`, so this class has to call `onStep(0)`.

The check for "Error", the error code 0 and the empty message stay as they are. The `(String)` cast becomes redundant but does no harm. The unused `_step` read from `WelcomeActivity.START_STEP` also stays. A null response would still fail on `contains`; I'm not changing that here. Wherever this listener is handed to a request still needs a look so it compiles against the typed interface. A test should check two cases: a response containing "Error" gives `onError(0, "")`, and any other response gives `onStep(0)`.